Several navigation and toolbar helpers in MainActivity have parameter names that don't say what the values are for. The string passed to replaceFragment and openFragment is called "action", though it is really the fragment's tag and back stack name. showFragmentByName takes a string called "fragment", which is easy to confuse with a Fragment object. setActionBarShown takes a flag just called "bool". I want these parameters, and the Javadoc that mentions them, renamed so each name says what the value means. Readers and IDE hints should not mislead anyone. Behaviour must stay exactly the same.

Right now replaceFragment(Fragment, String action) and openFragment(Fragment, String action) both use the string in two places. It goes to transaction.addToBackStack and also to transaction.replace as the fragment tag on R.id.main_content. The name "action" hints at an intent action, and maybe some callers do pass an intent action string. Inside these methods, though, it only works as a tag and back stack entry name. The Javadoc on replaceFragment even says "The tag and back stack name of the fragment". So calling the parameter tag matches what the method already does and what the documentation already says.

showFragmentByName(String fragment) is misleading in another way. Next to replaceFragment and openFragment, a parameter called "fragment" reads as a Fragment instance, but it is a name that gets handed to showStartFragment inside a posted runnable. Calling it fragmentName, and changing the @param line to match, makes the difference clear. The lambda captures the parameter, so its reference has to be renamed too, or the code won't compile. setActionBarShown(boolean bool) becomes shown, so the check reads "if not shown, hide; else show", which matches the method's name.

I'm keeping this to renames only. One option would be to pull the duplicated transaction code out of replaceFragment and openFragment into a shared helper. I'm holding back because the two differ on purpose: replaceFragment checks paused and chooses between commitAllowingStateLoss and a normal commit, while openFragment always uses commitAllowingStateLoss because intent handling from onCreate and onNewIntent goes through it. Merging them would put that difference at risk. It also can't happen without a close look at the commit semantics, and that is outside what this cleanup is meant to do. The openFragment Javadoc still describes only its fragment parameter. I'm leaving that alone here; I might add a @param tag line later.

Java parameter names are not part of the method signature. Callers pass arguments by position, so callers of these public methods don't need to change, and no other file has to change. The strings passed in are still used the same way, so existing back stack names and the fragment tags that code may look up with findFragmentByTag keep their values.

Since nothing changes at runtime, tests don't need new behaviour to check. The existing navigation tests should pass unchanged, and a build is enough to confirm the lambda and every reference were renamed consistently. If anything is pinned down, it should be that a fragment added through replaceFragment or openFragment can still be found by the given string as its tag, and that popping the back stack by that name still works.